The tracker edit/delete test gets its application context through androidx.test's ApplicationProvider, which the tracker test suite is moving off. The test should get its context from Robolectric directly, matching the sibling tracker tests, so the suite compiles and runs against the Robolectric setup it actually uses.

Right now TrackerEditDeleteTest asks ApplicationProvider.getApplicationContext() for a context in two places. One is setUp, where it opens AppDatabase after TrackerTestSupport.freshDatabase(). The other is the intent helper that builds activity intents with extras. The other tracker tests are being switched to RuntimeEnvironment.getApplication() along with the related Robolectric API changes, such as idleMainLooper taking a count and a TimeUnit instead of a Duration. So this file is probably the last place that still needs androidx.test core. It likely also no longer resolves if that dependency goes away.

I swap the import and both call sites to RuntimeEnvironment.getApplication(). Under Robolectric that gives the same Application, so AppDatabase.getInstance and the Intent target should behave as before. The test bodies need no change. Afterwards I check whether any other test still imports ApplicationProvider before the dependency is dropped. The existing edit and delete assertions should still pass unchanged.